The state and action classes check constructor arguments and compare fields through an oddly named helper, oa.l_2, whose methods f and a say nothing about what they do. Replace those calls with the standard Kotlin intrinsics for null-parameter checks and equality, so that the intent is clear and the behaviour does not change.

In InitializedState, the constructor rejects a null storekitState with oa.l_2.f(storekitState, "storekitState"). The equals method compares the two storekitState fields with oa.l_2.a. It is unclear what l_2 is, and the single-letter names f and a hide the intent. Judging by the call sites, f is a null-parameter check that takes the parameter name, and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I would rather call those directly than rename the helper, because they are what Kotlin code already uses.

The swap has to happen everywhere l_2 is used. That covers StorekitState, the camera actions, MyDevicesState, TopicList and ChangeLanguage. I also need to drop any l_2 imports, or fully qualified uses, and add the Intrinsics import. Once no callers are left, the helper may be deletable, but that still needs a look. A test should pin down two things. Passing a null storekitState should still throw. Two InitializedState instances holding equal StorekitState values should still be equal and share a hash.